When a slide's placeholders are rebound to a new layout, the caller's choices for default size and keeping placeholder size are ignored. Exact matches always drop their sizes, and unmatched shapes always keep theirs. Both paths should respect the caller's defaultSize and keepPhSize settings so layout changes size placeholders consistently and predictably.

The enclosing method has defaultSize and keepPhSize in scope, but neither call to bindShapeToLayout uses them. In the exact-match branch, the placeholder type comes from the resolve parent if there is one, otherwise from the shape itself, and the call passes false, false. For shapes with no match, where the layout shape may be built from the master via PlaceholderShapes.createMasterShape, the call passes false, true. So whatever the caller asks for, matched shapes lose their size and unmatched ones keep it. The comment documents this split as if it were intended, but it is really a hard-coded override of the parameters.

I'll pass defaultSize and keepPhSize through in both calls and rewrite the comment to say both paths behave the same. Removing each used layout shape from layoutShapeList still prevents two slide shapes from binding to one layout placeholder. Tests should call the method with each combination of the two flags and check sizes for both a matched placeholder and an unmatched one, including an unmatched one built from the master. Callers that relied on the old fixed behaviour probably need checking.